The inject adapters still implement an odd `TypedProvider` interface taken from an unclear `unnamed` package, not the standard provider contract that Dagger expects. ThirdLoginSuccessFragment's adapter should present itself as a regular `javax.inject.Provider` of ThirdLoginSuccessFragment, so it works with standard injection code like the other adapters.

ThirdLoginSuccessFragment$$InjectAdapter extends Binding<ThirdLoginSuccessFragment> and implements MembersInjector<ThirdLoginSuccessFragment> along with TypedProvider<ThirdLoginSuccessFragment>, which is imported from `unnamed`. It is unclear what that interface is. Dagger's linker and generated code work with `javax.inject.Provider`, so the adapter should declare that instead. I'll switch to Provider<ThirdLoginSuccessFragment> and import `javax.inject.Provider`. I'll keep the type argument, because this class already uses generic Binding and MembersInjector, as the ModifyPasswordActivity and SelectSubjectFragment adapters do. Some sibling adapters extend raw Binding and use raw Provider, but I won't change this class's generics to match them.

The `get()` method probably already returns ThirdLoginSuccessFragment, so it should satisfy Provider's contract as it is. I still need to check that it has no extra method that only TypedProvider required. The same swap is going into many other adapters, and the `unnamed.TypedProvider` import has to go from all of them. A compile of the module, plus a check that the adapter resolves as a Provider when injecting the fragment, would pin this down.